The divider builder exposes opaque single-letter aliases: a(int), f, d, a() and c(). These duplicate the color, size, margin, showLastDivider and build methods. Call sites read as unreadable chains like .a(...).f(1).a().d(1).c(). The builder should offer only the descriptive methods, and every list screen should keep its current divider appearance.

Right now HorizontalDividerItemDecoration.Builder carries two ways to do each thing. There are the named setters color, size, margin(int) and showLastDivider, plus build. Next to them sit the one-letter wrappers a(int), f(int), d(int), a() and c(), which only forward to the named ones. The two a overloads mean different things, which makes the chains especially confusing. Every activity and view that builds a divider uses the short forms, so nobody can tell at a glance what thickness or inset a list gets.

I'll delete the wrappers outright rather than deprecate them. They add no behaviour, so there is nothing to keep. Every caller then has to move to the named methods, keeping argument values and call order. That includes MenuTypeListActivity, HelpAndFeedbackActivity, RoomManagerActivity, ClockTaskActivity, ClockSuccessActivity, RecommendReadView and the rest, and any remaining users elsewhere still need a look. The order matters little since each setter just assigns fields. A compile of the whole project is the real check that no a/f/d/c call is left. Beyond that, the dividers should render the same as before.